The account loader's two lookups, for the attached account and for an account by id, cap their queries at one row even though they already filter on `id`. That cap adds nothing. The lookups should rely on the id filter alone and return exactly what they return today.

Both queries in `AccountLoader` build a `QueryBuilder` and call `builder.limit(1l)` before adding `where().eq("id", ...)`. The first passes the prepared query to `accountDao.query` and returns the list. The second passes it to `accountDao.queryForFirst`, which already takes only the first row. Since `id` is probably the primary key, the filter alone yields at most one row. The limit is redundant and only makes the generated SQL depend on limit support. Related query code elsewhere is probably being trimmed the same way, and that still needs a look.

I'll drop the limit call from both builders and leave the where clauses and the `query` and `queryForFirst` calls as they are. One edge case: if `id` were ever not unique, the list from the attached-account query could hold more than one row. That is worth confirming against the `Account` mapping. A test should check three things: the attached account loads as a single-element list, a lookup by an existing id returns that account, and a missing id still returns null from `queryForFirst`.